The members injectors for our fragments (PlaceListFragment here, and the matching ones for ChartFragment, BasePopupFragment and AirPollutionDetailFragment) are still built on our own in-house injector interface, entry method and component accessors. The rest of the graph is moving to Dagger's Android injection, so these classes no longer fit in with it. I want them to be Dagger Android injectors. They should take the fragment's injector and preference store from the activity subcomponent and app component the way the new setup expects, so the project builds and fragments get the same fields filled as before.

Right now ViewMembersInjector implements injection.Injector. It holds its delegate as that type and exposes injectMembers(Object), which switches on switchId and casts the argument to PlaceListFragment. Inside the typed injectMembers, id 0 sets the fragment's injector from primaryInjector() on the delegate, cast to ActivitySubcomponentImpl. Any other id uses secondaryInjector(). Both branches then read preferenceStore from component.preferenceStoreProvider, locationHelper from component.locationHelper() and appHelper from appHelperProvider. The sibling injectors for ChartFragment, BasePopupFragment and AirPollutionDetailFragment follow the same shape with fewer fields.

The need is the move to dagger.android.AndroidInjector. Its single method is inject, not injectMembers, so the interface, the delegate field type, both casts in the constructors, the constructor parameter type and the overridden method name all change together. On the component side, the activity subcomponent is probably now giving its fragment injectors through createMainInjectorMap() and createMapsInjectorMap(). The preference store is probably read through dispatcherProvider, though the name is unclear next to the PreferenceStore cast, and I need to confirm it really yields a PreferenceStore before I rely on it. I keep the class and its switch structure instead of replacing it with generated Dagger Android factories. That keeps the change mechanical and matches the other three injectors, which get the identical treatment. The typed helper keeps the name injectMembers, since only the interface method is renamed.

For edge cases, the cast of delegate to ActivitySubcomponentImpl in both branches still throws ClassCastException if something else is passed. It also now requires ActivitySubcomponentImpl to be assignable to AndroidInjector, or the constructor casts will not compile, so I need to check that type. AndroidInjector is generic and I am using it raw, so inject(Object) has to line up with the erased signature. The class comments still speak of primaryInjector and secondaryInjector and want refreshing to match the new accessors. The unused Context local stays as it is.

Beyond these four injectors, anything that calls injectMembers on them or declares injection.Injector still needs a look, and so do the fields on the fragments. A test should build the injector with switch id 0 and with id 1. It should call inject on a PlaceListFragment and check that injector comes from the main map in the first case and the maps map in the second, with preferenceStore, locationHelper and appHelper all non-null.